The doctor's appointment list never pages. The page counter resets on refresh, but the request only sends the date, so every load returns the same results. A load with no date filter is also impossible. The list should page correctly and accept an optional date.

Right now fetchDoctorAppointList resets currentPage to 1 on refresh. It shows the full-page loader only on a non-refresh first page, then calls Api.service.getDoctorAppointList(date) with no page number. The counter the function maintains never reaches the server, so loading more probably keeps returning the first page. The date parameter is also non-null. Elsewhere in DoctorScheduleModel, getDoctorAppointCountBean already takes a nullable date, so a caller wanting the unfiltered list has nothing to pass. I'll make date a String? and pass currentPage as the first argument. The service signature still needs a look to confirm it takes a page and a nullable date. The extension has to read and write currentPage, and it is private in DoctorScheduleModel, so the model needs to expose it.

The neighbouring helpers are moving to the receiver-style result.handlingHttpResponse and to small loader or task objects, like AppointCountBeanLoader. I'll follow that pattern. One AppointListLoader will carry the model, isRefresh and date, and be passed to an AppointListSuccessHandler and an AppointListErrorHandler, replacing the loose appointListSuccess and appointListError calls. That keeps the three values together instead of threading them separately. A test should pin down four things: the page number actually sent, the reset to 1 on refresh, the loader shown only on a non-refresh first page, and a null date reaching the service without failing.